The presenter base type that every activity returns from getPresenter() is named BasePresenter2. The name says nothing about what the type is for, and the trailing "2" invites confusion. The shared base type should carry a descriptive name that every activity uses, so the contract reads clearly.

Right now BaseActivity declares an abstract getPresenter() returning BasePresenter2 from app.drawable.presentation. Each activity overrides it. PaymentActivity returns its injected paymentPresenter. Others return an injected presenter or a fragment's presenter, and some return null where the fragment owns the logic. The type itself is fine; only its name is the problem. I'm renaming it to ScreenPresenter, which fits its role as the presenter behind a screen. I'm not adding an alias or keeping the old name next to the new one, because a second name would leave the same confusion in place.

Because BaseActivity's abstract signature changes, every override has to change with it, or the Kotlin overrides will fail to compile. That covers the return types and the imports in PaymentActivity, WebViewActivity, SignInActivity, SignUpActivity and the rest. Overrides that return null keep the nullable return type. Presenter classes that extend the type, and the type's own declaration, also need to move to the new name. Nothing changes at runtime, so a clean build of the whole project is the real check. There is no behaviour for a test to pin down.